The album artwork rotation in MusicAlbumViewHolder assigns a LinearInterpolator through a needless cast to a nullable TimeInterpolator. That cast and the import it requires add clutter and probably draw a compiler warning. The animation should behave exactly as it does now, minus the noise.

When the rotation animator is first built, the code creates an ObjectAnimator on the image view's "rotation" property from 0f through 360f to 720f. It sets a 5000 ms duration, a repeatCount of -1, and an interpolator written as LinearInterpolator() cast to TimeInterpolator?. LinearInterpolator already implements TimeInterpolator, so the cast adds nothing and Kotlin probably flags it as useless. The TimeInterpolator import exists only to support that cast.

The fix is to assign LinearInterpolator() directly and drop the import. Type checking is unchanged, because the interpolator setter accepts any TimeInterpolator. I'll confirm nothing else in the file uses TimeInterpolator before removing the import. Duration, repeat count and the start logic stay as they are. There is no new behaviour to test, so a clean build with the rotation still spinning at a constant speed is enough.